The MD5 helper in the dypay utils package is now exposed under a different name. This builder still imports and calls the old one, so it no longer compiles. It should use the current helper and keep the risk-info sign digest exactly as it is today.

The builder computes the risk-info sign by hashing outerDid, initTime, timestamp, pkgName, appName and a constant salt, concatenated in that order. It does this through the `md5` function it imports from com.ss.android.dypay.utils. That helper is now reached as `getMd5`, and other callers such as SdkSettingsManager are moving to the new name too. The old import probably no longer resolves. The smallest fix is to switch this file's import and its single call site to `getMd5`. I leave the concatenation order, the salt and the timestamp string untouched, because the comment notes that reordering or reformatting any field changes the digest.

I'm not adding a local wrapper or an alias for the old name, since the rest of the project is converging on `getMd5`. I do need to check that `getMd5` returns the same hex format as the old helper, meaning the same case and length. Otherwise the sign would silently change. A test should feed fixed inputs and assert that the resulting sign matches a known digest.